FragmentSwitcher drives fragment transactions through cryptic short calls such as n(), p(), b(), z() and j(). Nobody can tell what a tab switch actually does. Rewrite it to use the standard, readable FragmentManager and FragmentTransaction API names. Switching behaviour must stay exactly the same.

Today FragmentSwitcher begins a transaction with fragmentManager.n(). When currentFragment is non-null and differs from toFragment, it calls p on currentFragment. It then calls either b(containerId, toFragment) or z(toFragment), depending on toFragment.isAdded(), and finishes with j(). When there is no current fragment, the same b/z branch runs without the first step. From the structure, these probably map to beginTransaction, hide, add, show and commitAllowingStateLoss. Why the names look like this is unclear, but the sibling code getting the same cleanup (StatusViewManager, HomeBigAdvDialogFragment) uses beginTransaction, add and commitAllowingStateLoss. I'll use those same names so the project reads consistently.

This is a rename, so control flow, the isAdded checks and the currentFragment bookkeeping stay as they are. I also keep the state-loss-tolerant commit rather than switching to plain commit, because a plain commit could throw after onSaveInstanceState. A test should switch between two fragments and then switch back. It should check that the first is hidden, the second is added once and then shown, and that no exception occurs after the state is saved.